In CFragment, the camera capture and crop intents pass their output location under the bare string key "output". That makes the intent setup hard to read and easy to mistype. Refer to the platform's documented extra so the intent matches Android's API, with no change in behaviour.

Two places in CFragment set an output location. The camera dialog's click handler builds an ACTION_IMAGE_CAPTURE intent, and the crop setup builds another intent. Both call putExtra with the literal "output" and a Uri (imageUri in the first, urix in the second). The literal works because it is the value of MediaStore.EXTRA_OUTPUT. However, a raw string hides what the extra means and lets a typo go unnoticed at compile time. I'm switching both to MediaStore.EXTRA_OUTPUT. MediaStore is already in use in the camera handler, so it is probably imported already, but I'll confirm that.

I'm leaving the other crop extras alone: "outputX", "outputY", "scale", "return-data", "outputFormat" and "noFaceDetection". They aren't MediaStore constants I can swap in, and the goal is only to replace the one documented key. Since the key's value doesn't change, nothing at runtime should change. A test, or a quick check on a device, should confirm that the capture still writes to imageUri and the crop still writes to urix.